Deleting several items from the shopping cart at once is unreliable. When a delete request fails, the spinner stays on screen and the list is never refreshed. When the deletes succeed, the cart only reloads if the number of finished requests happens to match the number of items still in the cart, so the list often stays stale. The cart list also shows leftover visuals while scrolling: the totals bar, the separator line and the dealer header appear or vanish on rows where they shouldn't. The cart should always end in a correct, refreshed state after a delete, whether it succeeded or not.

The request callback in the cart fragment only logs on failure. It never hides `mProgressBar` and never refreshes, so a failed delete leaves the spinner up and the list stale. On success, the reset (clearing `inCartMap`, `inJSXMap`, `cartItem`, `carLitMap`, unchecking `mBtnCheckAll`, calling `initData()`, zeroing `deleteCount`) only runs when `deleteCount >= 0 && deleteCount == inCartMap.size()`. That check compares the pending-delete counter with the selection map. It is also evaluated off the UI thread, while the fields it reads are changed on it. For a batch delete the two numbers rarely line up at the right moment.

I'll treat `deleteCount` as the number of outstanding delete requests. Each response, success or failure, decrements it on the UI thread. Only the response that brings it to zero triggers the reset, which I'll pull into a `reloadCart()` helper so both paths share it. Failures count down too, so one bad request in a batch can't stall the refresh. On success with no deletion pending, I keep the old behaviour of reloading when `inCartMap` is empty, which is the case the old equality covered when the counter was zero. On failure with the counter already at zero, I reload anyway so the screen resyncs with the server. Doing all the counting inside `runOnUiThread` keeps it on one thread. I still need to confirm that every place starting a batch sets `deleteCount` to the number of requests it sends.

In the adapter's `getView`, recycled rows keep whatever visibility they last had. `layout_bar` is shown but never hidden, and `lineBlod` is hidden when `m == 0` but never shown again. `jxsInfo` is probably hidden for repeated goods further down, but it is never explicitly shown at position 0. I'll add the missing else branches and show `jxsInfo` for the first row. Tests should cover: a batch of N deletes refreshes exactly once after the Nth response; a mixed success/failure batch still refreshes and hides the spinner; and scrolling a mixed list shows no stale bars, lines or headers.